On the unit converter screen, typing into the search bar does nothing to the list: every unit stays listed whatever the query. The list should show only the units whose displayed name contains the typed text, ignoring case, so users can find a unit quickly.

Today UnitPicker keeps the search query in a saved state, so it survives recreation, and hands it to ScaffoldContent for the search bar. It hands over the full units list as well, so the query never affects what is listed. I want to filter before building the scaffold. The match has to run against the name the user actually sees, which for a ResourceName is a resolved string resource. CardListContent.name already resolves that, so I make it public and reuse it rather than matching on raw ids or copying the resource lookup. I lowercase both sides with Locale.ROOT so that case is ignored and the result does not depend on the device locale. An empty query matches every name, so the full list still shows before any typing.

The test should type "mi" and expect exactly one card, Mile, counted by its favourite icon. It should then replace the query with "METRE" and expect two cards and no Mile. That checks both narrowing and case-insensitive matching, with the count going back up when the query changes.